Two per-level tables in the game state have names that say the wrong thing. One looks like a burst or wave size, and the other looks like a spawn interval. The level generator uses them for something else: how many aircraft in a level carry an upgrade, and the earliest time in the level's window when spawning may begin. Anyone tuning difficulty would tweak the wrong thing. The tables should be named for what they do, with gameplay unchanged.

When a level starts, GameState passes four per-level tables to CommandScheduler.generate. SPAWN_INTERVALS goes in the timeStart slot, right after LEVEL_DURATIONS fills timeEnd, so its values (2000 for level one, 1000 after that) set the start of the time window. They are not a gap between spawns. BURST_SIZES goes into the last parameter, which generate now calls numCarriers. That many random indices in the command list get marked as carriers, which probably ties in with the notifyOnHit flag on aircraft. Wave size is a separate thing: generate rolls it on its own, 1 to 3, from nextInt(100). So "burst" names something this table does not control. The scheduler and Trajectory are already getting clearer parameter names, and GameState should match them.

I will rename the two constants to match their parameter roles and leave their values alone. A comment beside each old name would fix one spot, but the call site and the length check in init would still read wrong. Renaming fixes all of it. Every use has to change: the declarations, the guard in init that checks four of the tables have 5 entries, and the generate call. The argument order stays the same. A test should pin down that, for a fixed random state, generate gives the same command list as before. It should also check that init still logs its error only when a table does not have five entries.